When a lecturer taps one of their own trainings in the offline training list or in "my offline trainings", they get the same attendee detail page as everyone else. Lecturers should land on a teacher-facing page for that training, since the attendee page does not serve them.

Today the item click handler in MyOfflineTrainingListActivity has two paths. Under its first condition it opens TrainingEnrollActivity, or another screen in a branch not fully visible here. Every other item falls through to OfflineTrainingDetailActivity.start with the training id. Nothing looks at whether the user teaches that training. The bean already exposes isLecturer(), so I add an else-if ahead of the final else that opens the teacher screen with the same id string. I keep it after the existing first branch so enrollment handling keeps priority, and plain attendees still reach the detail page. I prefer this to branching inside the detail activity because it keeps the routing decision in one place.

The presenter's list methods are being renamed alongside this, so the fetch calls switch to loadOfflineTrainings for TYPE_LIST and loadMoreOfflineTrainings otherwise. loadOfflineTrainings takes type before date, unlike the old call and the other method, so I need to confirm the presenter signature matches that order. A test should pin down three things: lecturer items open the teacher screen, non-lecturer items still open the detail page, and each list mode sends date and type to the right request parameters.